The field that holds the date-time pattern for stored file paths is called CONTEXT_PATH. That name hides what the field is for: the value comes from the stylepath property and is a formatter pattern, not a context path. It should be renamed so that readers are not misled.

In PersistenceImpl, the field CONTEXT_PATH is filled from com.calrotor.fileserver.fs.stylepath, which defaults to /yyyy/MM/dd/HH/mm/ss. generateNewFilePath passes it to DateTimeFormatter.ofPattern, formats the current time with it, puts BASE_PATH in front, and adds a UUID and SUFFIX at the end. "Context path" usually means a web application's URL prefix, so the name invites confusion with that. Calling the field STYLE_PATH matches the property key.

This is a pure rename. The @Value key, its default, and the formatting logic stay as they are, so behaviour cannot change. The only other place the field is read in this file is generateNewFilePath, and it needs the new name there. It is private, so nothing outside the class should reference it. Still, any test that sets it by reflection using the old name, for example with ReflectionTestUtils, would break, and that is worth a quick search. A test that checks generated paths still follow the default pattern would be enough to confirm the rename.